The regex file searcher misbehaves in several ways. Files are never closed after reading. A file that cannot be read crashes the search, and also crashes the click on a hit. Pressing search with no charset chosen throws instead of telling the user. Subdirectories are skipped unless their own path passes the file-name filter. The filter field lags one keystroke behind and throws on half-typed patterns. File names, hit context and file contents are inserted into HTML unescaped, so text with `<`, `>` or `&` displays wrongly. The joined text also gets literal backslash-n characters instead of newlines. All of this should just work.

Right now `read` opens a `FileInputStream`, reads the channel into a buffer and decodes it. It never closes the stream, so a search over a large tree holds a file handle for every file it visits. When it hits an `IOException` it prints the trace and returns null. Neither caller checks for that. The search loop passes the null straight to `regexPattern.matcher`, and the `LinkButton` click handler calls `toString()` on it. I will hoist the stream variable out of the try and close it in a finally. A failure on close can be swallowed, because the data is already decoded by then. In the search loop a null buffer means skipping that file with `continue`. In the click handler it means returning without opening a view.

The HTML problems all have one cause: raw text is concatenated into markup. The hit label puts the file name, `preSequence`, `matcher.group()` and `postSequence` inside `<html>`. The click view wraps the whole file in `<pre>`. A source file full of `<` characters becomes broken markup. I will add a small private helper that replaces `&`, `<` and `>`, in that order so the ampersands it produces are not escaped twice. I apply it to each of those pieces. Quotes do not matter here, because all of this is element content and none of it goes into attribute values. Separately, the joined-text builder appends `"<p>\\n\\n"`, which is a literal backslash followed by `n`. That should be a real newline escape.

Directory traversal checks `fileFilter.accept(file)` before looking at `isDirectory()`. The default filter text is `UTF-8.+\.(txt|TXT)$`. The existing comment says a directory is searched only if its own absolute path passes, so a directory whose path does not end in `.txt` is never entered. That makes recursion pointless in practice. I could write a second filter for directories, but the filter field is clearly meant to select files. The simplest fix is to apply the filter only to non-directories, so every directory is entered.

The filter field recompiles on `keyTyped`. That event probably fires before the document is updated, which would explain why the pattern trails the visible text by one character. Switching to `keyReleased` sees the updated text. Compiling can also throw `PatternSyntaxException` midway through typing something like `(txt`. The comment already says the previous pattern should be kept in that case, so I will catch the exception and leave `filterPattern` unchanged. How the file filter reads `filterPattern` still needs a look, to confirm it always picks up the latest value.

The search action loops over the radio buttons to find the selected one. No button is selected at start, so `abstractButton` can be null, and `abstractButton.getText()` then throws. Rather than preselecting a charset, which would hide a choice the user should make, I will show a `JOptionPane` message anchored on the event source, asking the user to choose a character encoding, and then return. This needs the `JOptionPane` and `PatternSyntaxException` imports.

Tests should cover the following. A file containing `<b>x</b>` must show literally, both in its hit label and in the click view. A `.txt` file nested under a directory whose name lacks `.txt` must be found with the default filter. An unreadable file must be skipped while the others are still searched. Searching without a charset must show the dialog and not throw. Typing into the filter must take effect immediately. An invalid partial regex must leave the previous filter working. Where feasible, a test should also check that stream handles are released after a search over many files.